The OAuth token server address is hard-coded in two places: the Retrofit OAuth service and the OAuth2 token request controller. Testers and developers cannot point the app at a different OAuth server without rebuilding. The address should be configurable at runtime, the way the zookeeper URL already is. When nothing is configured, each place should keep using the host it uses today.

Today initOAuthService passes a fixed string to Retrofit's baseUrl. Oauth2ApiController builds its Oauth2HttpApiRequest with a different fixed host, and neither reads any stored setting. Prefs already holds a zookeeper URL with a getter and setter, so I'll add a matching OAuth URL pair to Prefs and PrefsImpl. The getter takes a default argument because the two callers fall back to different hosts. A single stored default would change one of them. The stored value can be null, meaning "not set", and then the getter returns the caller's default. Both callers build a PrefsImpl from MibetroApplication.appContext() when they need it. The Retrofit call happens once, when the service is built, so a later change probably needs the service rebuilt before it takes effect.

PrefsImpl's clear routine saves certain keys and writes them back afterwards. The OAuth key has to be added there too, or clearing prefs would drop the override. That routine reads with a null default, so an unset key stays unset after clearing. A test should check three things. First, each caller falls back to its own default when the value is unset. Second, a stored value takes effect in both places. Third, the stored value survives clear().